The remote-config fetcher factory refers to the remote config type only by an unclear short name, `com.google.firebase.remoteconfig.a_2`, in its provider field, constructor and both `create` overloads. That name does not match the Firebase type that the config module actually builds and returns. The factory should use the real `FirebaseRemoteConfig` type so that it lines up with the rest of the remote-config wiring and reads clearly.

`FirebaseConfigFactory` holds a `Provider` of the `a_2` type. It takes that provider in its constructor and in the provider-taking `create`. A second static `create` overload takes an `a_2` instance and returns a new `RemoteConfigFetcher`. The module already calls `FirebaseRemoteConfig.getInstance()` and returns that object. The factory that supplies remote config, `RemoteConfigFactory`, and the one that consumes it, `ConfigFactory`, are moving to the same name together with this one. If this factory stayed on `a_2`, the injected type would no longer match what the graph provides. The fix is to use the fully qualified `FirebaseRemoteConfig` in all four places and leave the behaviour alone, so that every `get()` still builds a new fetcher and nothing is cached.

The two `create` overloads differ only by parameter type, a `Provider` versus a plain instance. Renaming both keeps them distinct, so overload resolution does not change. I still need to check that `RemoteConfigFetcher`'s constructor accepts `FirebaseRemoteConfig`. A test should build the factory from a provider of a `FirebaseRemoteConfig` and check that `get()` returns a new fetcher on each call.